Several things go wrong in the family tree screen. If the tree cannot be loaded, the app treats it as empty and asks for the first person, when it should tell the user the load failed. A person whose real parent is not in this tree stops the lines of every person drawn after them. Undoing a move puts the person in the wrong spot, and undoing an added person fails. A new person can also pick up real parents left over from an earlier link dialog. Loading, drawing and undo should all be reliable.

I start with loading. When the response is empty or "fail", the loader sets familyTreePersons to null. getData then treats a null list the same as an empty one and goes to the first-person entry form. The catch blocks in both loaders are empty, so an exception partway through can leave the list empty, partly filled, or stale. A user with a real tree who hits a network error is invited to start over. I want null to mean one thing only: the tree could not be read. So both catch blocks will set familyTreePersons to null.

In getData I will check for null before the existing branch. In that case I cancel progressDialog if it is showing, show a MyDialogFragment titled "お知らせ" saying "読み込みできませんでした。再度お試しください。" with OK, clear the frameLayout, and return. The existing branch is then reached only for an empty list, and I will update its comment and the loader's comment to say so. I am not changing the parseInt path for a non-empty list.

In the line-drawing loop, a person whose real father and real mother both fail to resolve in personList hits a return. That ends the whole loop, so every later person loses their lines. This happens whenever each of a person's real parents belongs to another user's tree. The fix is continue, which skips only that person.

Undo of a person move computes margins as old_x * gridSize + 17 and old_y * gridSize. That is 100 dp per cell plus an offset, while the view is sized gridSize_x by gridSize_y. I will place it the way drawPerson does: coordinate times cell size, with the axes swapped when isHorizontal is set. I also need to correct the field comment, which currently describes the mismatch as if it were intended. Undo of an added person reads personMap from the undo entry and casts its personId to a Map. That can only fail. I will read personId straight from the undo entry, but I still need to confirm that the code recording a "deletePerson" entry stores personId under that key.

The person edit dialog reads realFatherId and realMotherId from fields when OK is pressed. The link dialog sets those same fields. So if the user opens a link dialog for one person, closes it without saving, and then adds a child, the child is saved with the first person's real father. Passing the values as parameters would be cleaner, but the fields are read by the bundle-building code, and resetting them to 0 when the edit dialog opens is the smallest correct fix. The existing rule that 0 becomes an empty string then gives a new person no real parents. I will update that comment as well. I should still check whether the edit dialog is also used to edit an existing person who already has real parents, because clearing the fields there would erase them.

For tests, I want four checks. First, after opening and cancelling a link dialog for a person with a real father, a child added elsewhere has an empty realFatherId on the server. Second, a tree whose first person has a real father from another user's tree still draws lines for later people. Third, when the server cannot be reached, the notice appears instead of the entry form. Fourth, a moved person returns to the drawPerson position after undo in both orientations, and undoing an added person succeeds without an exception.